When the search session expires on the train direct-search screen, the prompt relies on a generic message dialog from a package that the project is moving away from. Train screens should use the same session-expiry dialog as the domestic flight flow. That keeps expiry handling consistent across services and removes one more dependency on the old helper packages.

Today `showExpiredDialog` builds a `MessageDialog` with `msgErrorExpireTimeTrainDesc` and makes it non-cancelable. It forwards the Boolean action to `onExpiryDialogResult`, which reloads content and restarts the timer on true and closes the activity on false. If building the dialog throws, a toast with the same string appears. Other train screens are already switching from packages with unclear short names to the project's own flight-domestic and util classes. This screen is the only place here that still imports `dialog.MessageDialog`. I'll use `DialogExpire` from the domestic flight package, show it with `show(this, listener)`, and change the handler's parameter type to match. The catch fallback stays as it is.

`DialogExpire` takes a click listener, not a Boolean callback, so I'll pass true from it. That means the close-activity branch can no longer be reached from this dialog, and I still need to check whether `DialogExpire` offers a way to leave. I also drop the explicit `setCancelable(false)`, so I need to confirm that `DialogExpire` is non-cancelable on its own. Otherwise the existing comment becomes wrong. Its text may be flight-specific, which also needs a look. A test should check that confirming the dialog reloads the content and restarts the timer.